The API calls in ApiService pass a bare `parser()` to `toAwait`. This leaves the reified type argument of the parser to be inferred from the expected `Await<T>` return type. That inference is fragile and can fail to compile, or can pick the wrong type for generic responses such as a list of ad content. Each call should state its response type plainly, so decoding is predictable and does not depend on inference.

Right now every endpoint builds its response parser with `parser()`. That is an inline function reified over T, and it creates an `EncryptResponseParser<T>` from `typeOf<T>().javaType`. T is never written at the call site, so the compiler has to infer it through `toAwait`'s generic signature and back from the function's declared return type. For `viewAd` that means recovering `List<AppAdContentData>`, with its nested generic, through inference alone. The reified `typeOf` only gets it right if inference picks exactly that type. If inference stalls or widens the type, the call either does not compile or Gson-style decoding runs against the wrong Java type. I'd rather not depend on that.

The simplest fix is to write the type argument at each call: `parser<List<AppAdContentData>>()`, `parser<AppConfigData>()`, `parser<AppUserLogin>()`, and `parser<String>()` for `fetchAdInfo` and `postReports`. Each one matches its function's `Await` type. I'll keep the `parser` helper as it is and leave the request paths and parameters alone. A test should check that `viewAd` decodes into a list of `AppAdContentData`, not raw maps. It should also check that the String endpoints still return the body as a String.